The feed screens reuse names that don't describe what they hold. The handball fragment keeps its parsed RSS items in a list called CricketList, and its click handler puts the tapped row's link in a variable named album_id before passing it as the "url" extra. The football, volleyball, scores-list and news screens have the same leftovers. This makes the code misleading to read and easy to get wrong when editing. Rename these so each name matches its content. Behaviour must not change.

In the handball fragment the field CricketList is an ArrayList of HashMaps. onCreateView creates it. The background task fills it with one map per RSS item, holding title, description, link and date. onPostExecute then hands it to LazAdapterSecond together with h1. Nothing in the class is about cricket, so the name is probably a leftover from a copied fragment. In onItemClick the text of the itemTitletext view goes into a local named album_id, which is then sent as the "url" extra to WebActivity. The value is a link, not an album id.

I plan a pure rename: CricketList becomes handballList, and album_id becomes url. Football, Vollyballfragment, ListActivity and FindPeopleFragment carry the same names (songsList in FindPeopleFragment), so I rename them to footballList, volleyballList, scoresList and newsList in the same pass. That keeps the sibling screens consistent. I leave the extra keys "url" and "title" and the "postion" key alone because WebActivity and the senders depend on those exact strings. Comments that mention the old list names get updated so they stay true.

Every use of the field sits in one class: the declaration, the allocation, the add in the parse loop, and the adapter call. A missed reference would fail to compile, so the compiler checks the rename for me. No test should see any difference. Tapping a row should still open WebActivity with the same url and title, and each list should still show the same feed items.